The login screen trusts a code typed for any phone number, not only the one that received it. It also announces "验证码发送成功" before the back end has actually sent anything. A code should unlock only the phone it was sent to, and the success message should appear only once sending has really succeeded. Tests that ask for a code should wait for that confirmation.

Today `askCode` in JobSupport types the phone, taps `tv_getCode` and waits only until the fake back end records a new SMS code for that phone. LoginActivity is being changed so that `sendCode` shows "验证码发送成功" from the success callback instead of up front. It also cancels the countdown on error and ties the code to `codePhone`. Because of that, a test should not move on just because the code exists server-side. It should also see the screen say it was sent, otherwise a later toast assertion could pick up a stale message.

So in the helper I allow toasts and reset ShadowToast before the click. Then I extend the `waitFor` condition to require `toast()` to equal "验证码发送成功" as well as a changed code. The signature widens to `throws Exception`, probably because `allowToast` or `toast` throw more broadly; callers need a look. AccountJobsTest adds a case that the code fails for another phone.